Our colour handling runs through a home-grown AppColors type. Gradient colour arrays use AppColors[], and alpha changes call AppColors.copy with a long list of positional zeros plus a bit mask. That makes every gradient and tint hard to read. It also leaves the arrays typed differently from the Compose Color values that the brush and shimmer APIs expect. The codebase should use the standard Compose Color type everywhere. Shimmer, gradients and tints must look exactly as they do now.

In the shimmer composable, the gradient is built as an AppColors[3]: transparent, then the theme's shimmer colour at 35% alpha, then transparent. That array goes through BaseContentStyle.listOf into ShimmerKt.shimmer. The 35% colour comes from AppColors.copy(shimmerColor, 0.35F, 0.0F, 0.0F, 0.0F, 14, null), where mask 14 means only alpha is overridden. Transparent comes from AppColors.Companion. None of this says what it does, and the element type is not the Compose Color that the list really holds. I type the array as androidx.compose.ui.graphics.Color[] and fill it through a small ColorHelper: box, transparent, and copyAlpha(color, alpha). The alpha intent is then explicit, and the default-mask trick no longer leaks into call sites.

I keep 0.35F exactly. I also keep the clip with the same corner radius and the shimmer arguments (1000, 250, defaults). The colour order and count are what produce the transparent-highlight-transparent sweep, so they must not change. The same migration has to happen wherever AppColors is used. That includes the gradient arrays in the premium card, the bank card preview and the premium badge, the 0.4 alpha tints in the theme defaults and the bank card pattern, the white/unspecified lookups, and the chat bubble's fallback colour. The theme's primary colour should be built with ColorKt.Color rather than ColorConverter.colorOf. A test should check that copyAlpha changes only alpha and leaves red, green and blue as they were, and that the shimmer list is still three colours with the middle one at 0.35 alpha.